On an entity details screen, such as a session, there is no way to add the item to or remove it from the user's favourites (agenda). The screen should show a favourite or unfavourite button that matches the stored state, flip it when tapped, and persist that choice so lists like "my sessions" pick it up.

Today GenieDatabase only hands out per-entity helpers like getSpeakersDb and getExhibitorsDb and imports JSON. Nothing reads or writes favourite state, so the details activity has nothing to query when it decides which button to show. I am adding two small methods on GenieDatabase rather than a new per-kind helper, because favourites cut across all entity kinds and are keyed by kind plus _id. isFavourite counts matching rows with DatabaseUtils.queryNumEntries. setFavourite either does an INSERT OR IGNORE or a DELETE, so repeated clicks stay idempotent. This assumes a favourites table with columns in (kind, _id) order; I still need to confirm its schema and unique key.

The base details activity calls these in setupCommonUi and in onFavouriteClick. A test should click favourite, expect the session to appear in the repository's favourite list, then click unfavourite and expect it gone.